The pie chart setup in MyPieChart stores the legend in a throwaway local variable just to disable it. That takes an extra import and an extra line for no benefit. The legend should stay hidden, but the code should be tidier, in line with the same cleanup being done in the stat screens.

Right now the configuration method in MyPieChart fetches the chart's legend into a local Legend variable and, on the next line, calls setEnabled(false) on it. The variable is never read again, so it exists only for that one call. It is also the only reason the Legend import is there. I'm doing the same inline-the-temporary cleanup in BaseStat's getters and in GeneralStatActivity.getIntent, so this spot should match.

I'll chain the call as pieChart.getLegend().setEnabled(false) and drop the Legend import, because nothing else in the file probably uses the type. It's worth a quick compile to confirm that. Behaviour doesn't change: the legend is still disabled, right after the animateY call, as before. There is no edge case here and no new test is needed. At most, an existing rendering check should still find the legend disabled.